The app-wide utility object gives callers a way to fetch a color from the application context, but it has no way to fetch a string. Callers outside an Activity, Java ones included, need a context-free way to resolve both string and color resources, so they stop juggling context references themselves.

ActivityUtils already holds an appContext that initialize() sets up. getColorCompat uses it with ContextCompat.getColor. There is no matching helper for strings, so code without a Context has to find one on its own. I want a getString that takes a @StringRes id, calls initialize(), and resolves the id through appContext. I also want a shorter getColor alias that just forwards to getColorCompat, so the rule of calling initialize() first is not repeated in getColor. Marking both @JvmStatic lets Java callers use them without going through the object instance, and I need to import StringRes.

Resolving against the application context means the result follows the app's configuration rather than a given Activity's, which may differ if per-activity locales are in use. The !! on appContext assumes initialize() always sets it, so that still needs a check. The other callers that will switch to these helpers change separately. A test should confirm that getString returns the same text as the context's getString for a known id, and that getColor and getColorCompat agree.